The abstract font-loading base class in app.chart is called FontLoader2. The "2" suffix says nothing about its role, which is loading a font face for a descriptor, face index and style. Give it a name that describes that role, and update every user so the project still compiles.

TextFormat keeps a factory field typed as FontLoader2 and set to FontRegistry.getInstance(). It also exposes getFactory and setFactory with that type. The abstract class's own doc says it loads a font face for a given descriptor, face index and style, so FontFaceLoader fits better than a numbered name. This is a pure rename. The class is public and several subclasses and callers depend on it, so I rename the type itself rather than add a subclass or alias. An alias would leave two names for one concept.

Every reference has to move together. That covers the class declaration, the FontRegistry and FontLookup subclasses, FontTable2.getFontLoader, the fontStore field in FontCollector, and the buildCellFromStyle parameter in CellFactory. In TextFormat the change is the import, the field, the getter and the setter, and behaviour stays the same. I still need to search for string or reflective references to the old name. A compile of the whole project is the main check, and existing font-loading tests should pass unchanged.